The language spinner on the splash screen is empty, so there is nothing to pick. Choosing an entry relaunches the screen without saying which language was chosen, so it cannot switch. Users need to see the two supported languages and have their choice applied.

In SplashActivity the index is worked out from LanguageManager.currentLanguage. It is 1 when the current language is defaultLanguage and 0 otherwise. But selectorLocaleTitles is an empty arrayListOf<String>(), so the spinner gets no items to show and the index points at nothing. Both branches of onItemSelected call ActivityLauncher.launch with an empty string, so position 0 and position 1 behave the same and no language is passed.

I'll fill the list with fallbackLanguage and then defaultLanguage. That order matches the index mapping. Then I'll pass the matching constant for each branch. The verification, new-password and onboarding screens have the same empty-list and empty-string pattern and need the same fix. A test should pin down that the spinner holds exactly two entries, that the preselected index follows the current language, and that picking index 1 relaunches with defaultLanguage.